In panoramas, hovering over the first hotlink does not reliably show the hand cursor or the red outline, and hotlinks that sit across the wrap-around seam are not reliably hit. Hovering and clicking any hotlink should highlight it and open its document.

icOldHotlink starts at 0, which is also a valid hotlink index. The hover code probably compares the current hotlink with the old one to decide when to change the cursor and draw the outline. If so, the first hover over hotlink 0 looks like no change and nothing happens. Starting icOldHotlink at -1, the same "none" value that icHotlinkIndex and icTentativeHotlinkIndex use, makes the first entry a real change. I still need to check the code that reads it.

When the first hit test fails, the retry sets this.offset to widthSource minus the old offset. It then shifts x1 by this.offset / wrapWidth * 9999. With integer division that is a whole multiple of 9999, i.e. full turns, and it comes out as zero whenever the new offset is below the width. So whenever the new offset is below the width, the retry does not actually move the point across the seam. x1 is measured from the old offset, so the shift should depend on both offsets: (2 * offset − wrapWidth) / wrapWidth turns. I want to keep whole turns rather than move by raw pixels, because region coordinates are in the 9999-per-turn scale.

A test should open a panorama with one hotlink at index 0. It should check that moving the mouse over it gives the hand cursor and a red outline, and that a click opens the linked document.